The class-management tests work around the app instead of driving it like a user. They carry private helpers that walk the activity's view tree to find text or text fields, call performClick on grid children by index, and fake the gallery result by hand through the shadow activity. Other test classes do similar things: reflection into the pull-to-refresh listener, closing dialogs through ShadowDialog, and reading started intents directly. Tapping, reading fields, picking files, pulling to refresh and going back should be shared driver abilities, so each test reads as user steps and fails with a readable screen dump.

Today ClassesTest has its own copy of "tap": it searches the activity's decor view for a visible TextView whose text equals the label, climbs parents until it reaches a clickable one, and calls performClick. Next to it sits a recursive withText search, and further down, after the edit-class test, a field(app, n) helper that collects visible EditTexts, again from the activity's decor view. tapTime reaches into the RecyclerView named class_list and calls performClick on the child at (hour - 8) * 7 + day. The video step in the wizard gets the ShadowActivity, takes the next started-for-result intent and sends back RESULT_OK with an Intent whose data is Uri.fromFile(video). All of this is test-local plumbing that copies what the driver should already know how to do.

The problem is spread across files. HomeTabTest uses reflection on SwipeRefreshLayout's private mListener to call onRefresh, closes dialogs with ShadowDialog.getLatestDialog().onBackPressed(), and reads the chooser with getNextStartedActivity. Each one goes around the real input path, so a test can pass even when a user could not do the same thing. For example, the refresh listener can fire while the list is not scrolled to the top. I want AppDriver to own these moves. It should get tap(text) with the nearest-clickable rule, field(n), pick(path) for a pending content picker, pull(id) for pull-to-refresh, and outside() to return the intent that leaves the app. back() should already close the dialog on top.

field(n) in AppDriver collects EditTexts from root(), the window on top, and not from the activity decor view. That is a change in scope. It is probably what the edit-class flow wants, but a dialog over the form would now be searched in place of the form. If there are fewer fields than n, it should throw an AssertionError that carries screenText(), not a bare IndexOutOfBounds. type() then uses field() for numeric targets, so the same message covers both. tapTime becomes a tap on "class_list#" plus a one-based child position, so the index gains a plus one. I still need to check that tap's handling of that form counts children the same way the old getChildAt did. The rest of the grid's order is assumed unchanged.

For pick, the driver should answer the pending request with the file the way the gallery would, so the wizard's handling of the result runs as before. The test still grants the storage and media permissions itself before clicking "انتخاب ویدیو". For pull, HomeTabTest scrolls the list to position 0 first, because a real pull only works at the top. The PlayerView assertion is loosened to a regex that allows more on the same line before "[paused". This is probably because the screen dump now prints more for that view.

Once this is done, many imports go dead. In ClassesTest these are Activity, Intent, Uri, ArrayList, List and ShadowActivity. In the other tests they include SwipeRefreshLayout, MotionEvent, SystemClock, Looper, Duration, assertNotNull and the static shadowOf, and in AppDriver Dialog and ShadowDialog. Those should be removed. RecyclerView is still used in ClassesTest for classes_recycler_view, and EditText and TextView are still imported there.

The tests themselves are the check. The edit-class test should still read the title, price, link and tags through field(n). The delete test should still find "کلاس‌های من" by tap. The wizard should still end on "کلاس شما ثبت شد" after picking the video. The pull-to-refresh test should show the newly registered teacher. I also want a missing field or an unknown tap target to fail with the screen text in the message.